The view holder shared by the active and hold program list adapters has a field named `ew`. It points to the layout that wraps the expand/collapse indicator strip, but nothing in the name says so. Every reader has to follow it back to the `findViewById(R.id.expandableIconLayout)` call to find out what it is. The hold adapter also keeps the computed strip width in a local called `dp23`, which says nothing either. Both names should say what they hold, so the expand/collapse styling code is easier to follow. Behaviour must stay exactly the same.

In `getChildView` of this adapter, the holder's `ew` field is bound to the `LinearLayout` found by `R.id.expandableIconLayout`. Later, when a row is neither in edit mode nor waiting, its first child's layout width is set to 1dp for a collapsed row and 2dp for an expanded row. The background is set to `appForegroundColor` when collapsed and to the `shape_gradient_opacity` drawable when expanded. In the other branch, where the checkbox mirrors `childText.checked`, only the foreground colour is applied. None of this logic is wrong. The problem is only the name: `ew` hides what the view is, while the other holder fields (`bottomDivider`, `expandableIcon`, `programRunTime`) are descriptive.

The field is declared once in the holder class inside `DragDropAdapter`, so renaming it there forces every use to follow. I'll call it `expandableIconLayout`, after the resource id it is bound to. That name matches the layout XML, and anyone grepping for the id finds the field too. I considered a behaviour-oriented name such as "indicator strip". I rejected it because the id-based name is what the rest of the holder already follows. The hold adapter uses the same field in the same pattern, so it changes too. While I'm there, I'll rename its local `dp23` to `stripWidth`. That local holds either 1dp or 2dp converted to pixels, so the "23" in the old name carries no meaning. The active adapter computes the width inline and has no such local.

This is purely a rename. The width values, the `TypedValue.applyDimension` conversions, the colour and drawable resources, and the edit-mode branch all stay exactly as they are. The one risk is a leftover reference to `ew` in some other subclass of `DragDropAdapter` or elsewhere in the package. The compiler will flag any of those, but I should still search the project. Since this is package-visible holder state, a reflective or string-based lookup is unlikely.

No new test is strictly needed. A build proves the rename is complete. If rendering tests exist, they should still show the collapsed row with a 1dp strip and foreground colour, and the expanded row with a 2dp strip and the gradient background, in both adapters.